Several Compose screens store the shared fill-max-size modifier in locals declared with the concrete `FillElement` class and import that layout class only for this. Call sites should depend on the general modifier type, not on a layout implementation detail. That way each screen keeps working if the value stops being a `FillElement`. The same tidy-up is wanted wherever the pattern appears.

Right now each composable body reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`. Two of these are in HomeLocationScreen, and the rest are in LoginScreen, ScreensKt, HomeContent and other files. The local is then only passed where a general `j0.r_2` modifier is expected, for example into `a_2.k(fillMaxSize, padding)`. Nothing needs the concrete type, so the declaration ties the code to a class it never uses as such. I'll declare these locals as `j0.r_2` instead. That is the type the surrounding code already uses for modifiers such as `modifierApplyLayout` and `paddedModifier`.

With the type gone, the `FillElement` import is unused in each file, so I'll drop it. I'll keep `LayoutWeightElement`, which is probably still referenced elsewhere in those files. Behaviour does not change, since the same value flows through. The real check is that every file still compiles. It is also worth searching the project for any leftover `FillElement` references, because other files probably follow the same pattern.